When a store notification toggle is changed on the notification settings page and the server rejects the save, for example with a 500, the app treats the save as successful. The switch stays flipped even though the setting was never stored, and the user is never told that anything went wrong. A failed save should flip the switch back to its previous value and show the "update preference failed" message, so that the page matches what the server holds. A test should cover this path next to the existing success test.

In UpdatePreferenceFlow, each upstream value is cast to a Result2. An UpdatePreferenceFailedEvent is emitted only when the result has neither a value nor an error. The comment next to the check says so openly: a result holding an error is still reported as updated. An error response from the settings endpoint probably arrives as a Result2 that carries an error, so it goes down the UpdatedPreferenceEvent branch. The store then keeps the toggled value and shows no failure. That explains what users see, a switch that looks saved when it is not.

The fix is to make the test depend on the value alone. A result without a value counts as failed, whether it holds an error response, a typed failure or nothing. Keeping the old two-part condition and adding one more case would keep the confusing rule that "an error means success". I don't see any case where a result with no value should count as a successful save. I also leave the unchecked cast to Result2 as it is. It is a separate issue, and the comment already documents it.

I assume that UpdatePreferenceFailedEvent already reverts the toggle in the store and raises a toast with ub__rm_update_preference_failed_error_message. The failure case with neither value nor error seemed to rely on that, so the only thing missing is routing error responses to it. I still need to look at the reducer to confirm that it restores the prior enabled state and that the toast string is the one I expect.

In AccountPageTest, the existing togglingAStoreNotificationSendsItsNewValue test builds the whole setup inline. It opens the account page, installs a dispatcher that serves settings with STORE_STATUS on, and captures the POST body. Its GET replies depend on whether update[0] is set, which is fragile. I want to move that setup into a helper that takes the array to capture the body in and the status code to answer the update with. The helper returns the store once the settings are loaded as AsyncData.Success. The POST reply gets the given status and a "{}" body. Other requests always get the settings, so a reload after the update can't receive an empty body.

A second helper, storeStatus, reads the toggle row at index 1 from the current state each time it is called. The success test then reads the row before posting the toggle event. The new failure test needs to read the state again after the failure, so it cannot reuse a row captured earlier.

The new test answers the update with 500 and posts TogglePreferenceEvent for the store status row. It waits until ShadowToast's latest toast text equals the failure string, then asserts that the toast is shown and that storeStatus(page).getEnabled() is true again. That pins down both halves of the expected behaviour, the visible message and the reverted switch. The success test keeps checking that the body contains {"STORE_STATUS":false}, so the refactor does not weaken it. Waiting on the toast rather than on the POST body matters here: the body is captured before the response is handled, so waiting on it would race the failure path.